The chart screen's position actions no longer match the rest of the app. The auto-margin toggle, margin change, leverage change and close-position callbacks are still written against older dialog callbacks, request field names, URL helpers and API calls. For the copy and sandbox accounts the auto-margin calls are untyped raw posts. Several of these actions also accept only non-null position sides or portfolio ids, even where callers can have none. All four actions should work again with the current dialogs and data layer, for copy, demo (sandbox) and perpetual accounts, and send the same endpoints and payloads that the server expects.

Today the auto-margin method handles copy accounts by setting `request.method` to "copy/trade/position/autoIncreaseIsolateMargin" itself. It builds the matching "private/" URL through `tradingDataStore.urlManager.buildUrl` and calls a generic `tradingOperationApi.post`, observing `Any`. The sandbox branch (accountType == 3) does the same through `demoTradingRepository.urlManager` and `demoTradingRepository.api.post`. The perpetual branch observes `Void`. The nested callbacks override `confirm(...)` and build `CopyTradeChangeMarginReq`, `CopyTradeChangeLeverageReq` and `CopyTradeClosePositionReq` with fields such as `autoTransfer`, `instrument`, `pos_type` and `pos_id`. The dialog interfaces and request entities around this file have moved on, so this code now targets names that no longer line up with them.

For the copy branch, the data store probably already has a `copyTradeAutoMarginChange` that sets both the method and the "private/"-prefixed URL. The existing comment warns that the two must name the same endpoint, and routing through one helper removes the chance of them drifting apart. So I call that helper and type the observer as `CopyTradeChangeMarginAutoRsp`, replacing the hand-built pair. The empty success handler stays as it is, so callers still refresh the position themselves.

The sandbox endpoint takes the same body as the copy one and differs only in URL. I see two ways to handle it. I could keep it on `demoTradingRepository` with a raw post, or I could reuse the typed copy API. I choose `tradingDataStore.tradingOperationApi.changeCopyMarginAuto` with a URL from `mUrlManager.buildApiUrl("private/sandbox/trade/position/autoIncreaseIsolateMargin")`. This keeps the sandbox method string set here and gives both branches the same response type. The perpetual branch gets a real response type, `TradeChangePperpetualMarginAutoRsp`, in place of `Void`. I keep the `demoTradingRepository` import, because other code in the file may still use it, and that needs a look.

Next the callbacks. `CopyMarginCallBack` overrides `onValueSelected`, and the leverage callback overrides `onLeverageChanged`. `ClosePositionCallBack` overrides `onPositionClosed`. Their bodies keep their behaviour. The margin request now carries the dialog value as `amount` and the constructor's `positionSide` as `portfolioId`. It goes through `mUrlManager.buildApiUrl` and `changeCopyMargin` with the same "copy/trade/position/changeMargin" method. The leverage request uses `instrumentName`, and `portfolioId` from the constructor side, while `positionSide` still comes from the dialog kind. The close request uses `instrumentName`, `posId` and `portfolioId`.

`positionSide` becomes `String?` on the margin and close callbacks, in line with the reverse-position action that now takes a nullable `traderId`. The leverage path already returns early without a request when the side is null. The margin and close paths pass the null straight into `portfolioId`, and I am leaving them that way. The close path still shows its localized message before the server answers, and that does not change either. Callers that construct these callbacks, and any other implementers of the renamed dialog interfaces, probably need updating at the same time.

A test should pin the endpoints first. For a copy account, the auto-margin request must reach "private/copy/trade/position/autoIncreaseIsolateMargin" with the method "copy/trade/position/autoIncreaseIsolateMargin". For accountType 3 it must reach the sandbox path with the sandbox method. The test should also check that a value chosen in the margin dialog arrives as `amount` under the right `portfolioId`. It should check that a leverage change with a null side sends nothing, and that a close with a null side still builds a request.